When an account's status changes, or its access and refresh tokens are refreshed, the database copy keeps the old values. Only the password and the login flags are written. Stored accounts should reflect the current status and tokens, so that a reloaded account matches the one held in memory.

In AccountDao, the first update path builds ContentValues containing only "password" and updates the "account" row matched by "uid = ?". The second path writes only "remind_psw" and "auto_login". As a result, new access and refresh tokens are dropped, and so is a status change. When accounts are read back from the database they come back stale, even though the preferences store and the in-memory Account carry the new values. The fix is small: put "access_token" and "refresh_token" into the first update, and "status" into the second. Both paths already guard on a non-empty uid, so adding columns keeps that check. A null token probably goes in as SQL NULL, which I accept.

I still need to confirm that the table schema has these columns. A test should save two accounts with storage permission granted, update the status and the tokens on one, delete the other, then read the database back and check the status and access token.